The review and result word DAO proxies are being cleaned up so that overloaded methods get distinct, unambiguous names; other screens are being moved over at the same time. The check-result screen still calls the old overloaded names for "count of words due for review at a time" and "result words for a learn flow". It needs to follow the new names with no change in what the user sees.

Right now the screen works out its day status in a background single. Learning is complete when nothing is due or the learnt count reaches the due count. Review is complete when ReviewWordDaoProxy.getNeedReviewWordCount(TimeUtils.getNowMillis()) returns zero or less. It also subscribes to ResultWordDaoProxy.getResultWordsBy(learnFlow) to fill in the result counters. Both calls use the overloaded names that the proxies are moving away from. Similar calls elsewhere, such as insert, update and selectAllByLabel, are being moved to per-variant names. Once the proxies finish that, these two calls would probably either fail to resolve or bind to the wrong variant.

I only want to swap each call for the distinct name of the exact variant it uses today. That means the count query that takes current millis, and the query keyed by learnFlow. I am not touching any other logic. The <=0 check, the ioToMain compose, lifecycle binding and the consumer all stay as they are. Before picking each name I must check the proxy's signatures, because the point is to keep today's behaviour, not pick up a sibling query. A test should confirm two things. The review-complete flag still flips at zero due words, and a null or empty result list still leaves the counters unset.